Across the app, backend endpoint paths are written as bare string literals at each call site. Examples are "customers" for registration, "signin", "customers/recovery-password-mail" and "auth", and the same goes for notification names, intent extra keys and preference keys. The same value is repeated in several places. In the login screen, the register path appears both there and in the registration screen. Renaming an endpoint or fixing a typo means hunting down every copy, and a missed one fails silently. I want each of these values defined once and referenced everywhere it is used.

Right now the login presenter posts to three literal paths. The Facebook registration path posts to "customers". doLogin posts to "signin". Password recovery posts to "customers/recovery-password-mail" and treats any finished response as success. The register presenter posts to "customers" twice as well. Nothing ties these copies together, so the two screens could drift apart without anyone noticing. The parent activity has the same pattern with "auth" and with notification names. The notification names are especially fragile because add and remove must match exactly.

I'll route every call through named constants in the app's Constants class: ENDPOINT_IM_REGISTER, ENDPOINT_IM_SIGN_IN and ENDPOINT_IM_RECOVER_PASSWORD for this presenter. The login presenter already imports AppUtils from the same utils package, so adding the Constants import is trivial. I could keep per-class private constants instead, but that would still leave the register path duplicated between the login and register presenters, which is the actual problem. Notification names owned by the zs library, such as the logged-out and no-internet names, belong in that library's ZSConstants rather than the app's Constants, because the library is probably where they get posted.

The key edge case is that each constant must hold exactly the string it replaces. The server paths, notification names and extra keys must not change, or requests will 404 and observers will never fire. The recovery call's null response class and its listener stay untouched. A test should pin down the constant values against the old literals. It should also check that login, Facebook register and recovery each post to the expected path.